The app's Robolectric tests have no way to get a logged-in user. Every screen past the launcher needs an account, but Robolectric's account manager does not bind the app's authenticator, so adding an account never reaches the login screen. Tests that want to exercise the main screen against the stub server need to log in the way a user does: open the launcher, type the seed user's credentials, submit, and land on the main screen after the cache loads. This should be one shared step in the common test base.

Today the test base starts the stub HTTP server from a seed, can pump the main looper until a condition holds, and can start whatever activity another activity last started. It does not cover login. When MainStartupActivity runs with no account, the app asks AccountManager to add one of its own type. Robolectric's stock account manager probably never asks the app's authenticator service, so no AuthenticationActivity is started. The new AccountServiceShadow handles that. It binds AuthenticationService, calls its IAccountAuthenticator, and starts the returned intent on the calling activity. To use it I register it on the base class with @Config(shadows = ...), which makes it apply to every subclass.

On top of the shadow I add a static login() helper that follows LoginJobTest's flow. It builds MainStartupActivity, moves to AuthenticationActivity, fills login_username and login_password with the seed's user, and clicks login_button. It then waits until the login activity is finishing. The startup activity starts itself again, so the next hop is MainStartupActivity and then CacheLoaderActivity. The loader works in the background, so I wait until it has started something before moving on to MainActivity. The credentials become constants USER and PASSWORD. They have to match the seed the server starts from, and I still need to check that the default seed really holds that user.

One alternative is to insert an account straight into the shadow account manager. That would skip the real authentication request to the stub server and the cache load, and those are exactly what later tests depend on. The waits rely on waitFor's own timeout behaviour, which I still need to look at. A test should pin down that exactly one account of AuthenticationService.ACCOUNT_TYPE exists after login and that a MainActivity comes back.